On the Wi-Fi detail screen, the disconnect row is wired to a listener named WifiDetailSaveClickListener2, an unclear numbered copy of the forget row's listener. A tap on disconnect should go through a clearly named confirm-style handler of its own, so each row's behaviour is easy to tell apart and maintain.

Right now Activity_WifiDetail gives forgetLayout a WifiDetailSaveClickListener and disconnectLayout a WifiDetailSaveClickListener2. The "2" suffix says nothing about what disconnect does, and it reads as if disconnect were a variant of save/forget. The other rows already have listeners named for their job, WifiDetailConnectClickListener for scanShareLayout and WifiDetailSwitchListener for wifiSwitch. So I want disconnect to use a listener in app.listeners named for its own job, WifiDetailConfirmClickListener, and I will drop the import of the numbered class. The forget, scan/share and switch bindings stay exactly as they are.

That class has to exist in app.listeners and take the activity in its constructor, just as the others do. Any other code that still uses WifiDetailSaveClickListener2 probably needs a look before I delete that class. A test should check that a tap on disconnectLayout reaches the confirm listener and that a tap on forgetLayout still reaches WifiDetailSaveClickListener.